The account-binding register screen still depends on `EventRepository` and `ApiException`. Other screens use a user-facing service and a renamed exception type, and those screens are being moved over in the same pass. This fragment should follow the same convention. Registering a new account and binding it with the third-party token should keep working, and server errors should still appear as toasts.

Right now `BindRegisterFragment` builds an `EventRepository` from the context in `onAttach`. On submit it reads the token from the arguments and the email and name from the two fields, then calls `bindNewAccount(email, name, token)`. Failures go to `onRegisterException(ApiException)`, whose default branch toasts `e.getMessage()`. The sibling screens are all moving to `UserService` and `APIException`: `BindExistsFragment`, `RegisterDialogFragment`, `PropertyEditActivity` and `TagRankFragment`. Once that happens this fragment would be the last one on the old names. If the old classes go away, it probably stops compiling.

The change is a straight swap. I change the import and field type to `UserService`, construct it with the same context in `onAttach`, and call its `registerAndBind(email, name, token)` with the same argument order. I also switch the exception parameter type to `APIException`. I'm deliberately not keeping a thin adapter around `EventRepository`, because the other screens drop it directly. The subscribe callbacks, `onRegisterSuccess` and `onRegisterError`, stay the same. I still need to check two things: that `registerAndBind` emits the same `LoginUserData` type that `onRegisterSuccess` expects, and that the error path still routes through `ErrorHandler` with an `APIException` handler. A test should confirm that the token, email and name reach the service call in that order, and that an API error code still toasts the server message.